The detector tests drive the landmark screen by calling performClick on views they look up, and they pick an entry in the vision-API spinner by setting its selection directly. They never touch anything the way a person would. They also leave no picture of the object detector or landmark screens once those screens are in their final state. The tests should act through the same user-style taps that the other job tests are moving to, including opening the spinner before choosing an item. They should also save a screenshot of each screen after its checks pass, so anyone can review how the screens look.

Right now the landmark tests press btnChooseImage and takePicture with findViewById(...).performClick(). They change spinnerVisionAPI by calling setSelection(1) and then AppRun.idle(). The object detector test checks pixels in the drawn bitmap: a green stroke somewhere along row 120, and a clear pixel at (160, 120). It stops there and records nothing. Those calls skip the path a real touch takes. The other job tests are being moved to AppRun.tap, both as an extension on an activity with a view id and as a call on a view, so this file falls out of step with them.

I'll import AppRun.tap so I can write landmark.tap(R.id.btnChooseImage) and landmark.tap(R.id.takePicture). For the spinner, I'll keep a handle on it, tap it the way a user opens a dropdown, and then call setSelection(1). Tapping alone can't choose an entry without driving the popup. The fuel tests do the same with PowerSpinnerView: they tap, select by index, then idle. I keep the AppRun.idle() after the selection because the "Red object at " text is checked after the lookup runs. I'm not sure the spinner tap opens anything under Robolectric. I'd like to check that, since a popup that stays open could get in the way of the shot that comes next.

Screenshots go in with AppRun.shot(activity, name). In the detector test the shot comes after the pixel assertions. In the landmark test it comes after the label assertion, named "LandMarkActivity". That way each picture shows a screen that has already been checked, matching how the HUD and nearby tests name their shots after the activity class. I'll leave the camera-permission test without a shot.

The assertions stay the same: the ACTION_GET_CONTENT pick intent, the 320 width, "White: 81%\nRed: 19%", and the "Red object at " prefix. The change has to keep them passing with taps in place of direct clicks. If a tap goes through a different path than performClick, for example by waiting for idle, the nextIntent and result checks still need to hold.